The cover screen's first-achievement check crashes when no user is stored in the saved user state, for example before login. The screen should skip the achievement check quietly in that case and still work normally for users who are logged in.

At the moment checkAchievmentFirst loads the user state and calls getUser().getProfile() straight away. It calls UserStateModel.load().getUser() a second time to get the token for getNewAchieve. If getUser() returns null, the first call throws a NullPointerException. The method already guards against a null Profile, but it has no such guard for the user itself. I think the best fix is to load the user once into a local UserEntity and return early when it is null. Then I take both the profile and the token from that same object. This also stops the method from reloading state twice, and it means the token cannot come from a different load than the profile.

Returning early happens before listener.showProgress(true), so no progress spinner is left hanging. The existing profile logic stays as it is. With a null profile the request is still sent, and with an already-shown achievement the method returns. A test should cover three cases. With a null user, no RestAPI call and no showProgress happen. With a valid user and a null profile, the request goes out with that user's token. With isFirstAchieveIsShowed true, the method returns without a request.